The element links export works out its columns from the crawl session's PDFs, and it decides whether the analysis flag applies through the analysis matcher. Both should follow the crawl configuration and the column visibility rules that the rest of the app uses. That way the headings and each record reflect what the session was set up to collect, and the flag agrees with what is shown elsewhere.

In ElementLinksReport, availableColumns asks ElementType2.forElements for the column set, passing context.getReportData().getPdfs(). That ties the columns to whatever PDFs the session happened to hold, not to what it was configured to extract. The analysisRequired flag is set from options.findFilterKey() mapped through AnalysisMatcher.isApplicable, and it defaults to false when there is no filter key. I plan to pass getConfig() to forElements, and to ask ColumnVisibility.isEnabled with the same key, report key and results. The Optional-with-false default stays as it is, so the no-filter-key case is unchanged.

Because availableColumns feeds both the headings and every record, the single call keeps them aligned. I only need to update that one call and its comment, not two places. I still need to check that forElements accepts the config type, and that the AnalysisMatcher import goes once nothing else in the file uses it. A test should pin two things. First, a session configured for some element types but holding no PDFs still gets those columns, and its header width matches its row width. Second, a filter key gives the same flag as ColumnVisibility.